Several classes in the profile and match fragments wrap every `aq.id(...)` or `query.id(...)` call in an explicit `(AQuery)` cast before chaining `visibility`, `animate`, `text`, `image` or `getView`. The cast adds clutter and a dependency on the `AQuery` import solely for the cast, and it is inconsistent with neighbouring lines that chain the same calls without it. The cleanup should remove the casts and any imports left unused, with no change in behaviour.

In `ProfileButtonsRunnable.run()`, each call on `owner.aq` is written as `((AQuery) owner.aq.id(...))` before `visibility(View.VISIBLE)` or `animate(R.anim.fadein)`. This applies to the photo count button, the photo button, the shadow view, and the report button that shows only when `AppUtils.getUserInfo().userId` differs from `owner.profileUserId`. Other classes follow the same pattern: `ProfileFragment`'s photo-list handling, `FollowerIconAnimationListener`, `LoadingRepeater`, `MatchListCallback`, `SearchTutorialStarter` and `FollowingListCallback`. Yet within `LoadingRepeater` and `SearchTutorialStarter`, calls like `query.id(R.id.RL_MATCH_LOADING).getView()` and `.gone()` already chain without a cast and compile fine. That tells me `id(...)` is already typed to return a value that exposes those methods, so the cast is redundant noise.

The fix is to drop the cast and leave each chain as it is. I keep the same view ids, the same visibility constants (including the bare `8` and `0` used in `ProfileFragment`), the same animation resources, and the same order of calls. I could also collapse each pair of lookups on one id into a single call, but that is a separate refactor. Casts are a cleaner, purely mechanical change that is easy to review. In files where the cast was the only use of `AQuery`, I remove the `com.androidquery.AQuery` import. In `ProfileFragment` I still need to check whether `AQuery` is referenced elsewhere before touching its import.

There is no runtime difference to test, because removing a redundant upcast does not change dispatch. The real check is that the project compiles cleanly with no unused-import warnings, and that the profile buttons, including the report-button condition, still behave as before.